The EXIF orientation handling in DispatchingCallback reads the "Orientation" tag by its literal string and matches bare integers 2 through 8 in the `when` block. It works, but a reader has to know the EXIF spec to check that each number gets the right transform. Nothing is functionally broken. The goal is for the code to say which orientation each branch handles, so it is easier to review and harder to get wrong, with behaviour unchanged.

Right now the code opens the image stream, reads the "Orientation" attribute with a default of 0, and maps the integers 2 through 8 onto matrix operations. Those are mirror, rotate 180, rotate 180 plus mirror, rotate 90 plus mirror, rotate 90, rotate -90 plus mirror, and rotate -90. Anything else sets `transformed` to false. The explanatory comment above the `when` helps, but the branch keys are still magic numbers. I want to replace the tag string and the integers with the named constants ExifInterface already provides: TAG_ORIENTATION, ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270. For the default I'll use ORIENTATION_UNDEFINED, which ExifInterface defines as 0, so the fallback stays the same.

I'm keeping the `when` structure and the matrix calls exactly as they are. The point is clarity, not a new mapping. I'm not pulling in a helper or a lookup table because the branches differ in shape. I still need to check which ExifInterface class is imported, the framework one or the androidx one. Both define these constants with the standard values, so either should compile. ORIENTATION_NORMAL (1) and unknown values still reach `else`, and the IOException path is unchanged. A test should feed images with each orientation value 1 through 8, plus one with no tag, and assert that the resulting matrix or transformed flag matches what the numeric version produced.